The anti-cheat listener calls the Bukkit server API through the fully qualified `org.bukkit.Bukkit` name every time: for the ban and IP-ban commands, the operator loop, and the console message. This makes those lines long and noisy, and it is inconsistent with ordinary Java style. The same clutter appears in the DDoS listener and a few commands. The code should read cleanly, with no change in behaviour.

When a player is flagged, the handler dispatches `ban` and `ipban` as the console and kicks the player. It then builds one coloured notification, sends it to every online player whose `isOp()` is true, and finally sends the same text to the console sender. Each of those Bukkit calls spells out `org.bukkit.Bukkit`, which buries the logic. I will refer to the class by its simple name instead. The file then needs an import of `org.bukkit.Bukkit`, and I still need to confirm that import is present. I am not touching the command strings, their reasons, the kick text, the op filter or the order of sends.

I am taking the same approach in the DDoS listener's scheduler, kick, ban and alert code. In BanCommand and MuteCommand I am inlining the one-use message variable into `broadcastMessage`. In WarpCommand I am replacing the StringBuilder with a plain concatenation that produces the same string. A StringBuilder is overkill for one join, and keeping it would only preserve indirection. A compile is the main check. It is also worth having a test that a flagged player yields both dispatched commands and that the console and ops receive the identical notification text.